The headset-unplug action preference still extends the framework's deprecated DialogPreference, while the settings screen now runs on the AndroidX preference library. As things stand, this preference is at odds with that library, and its text coloring and action-picker dialog need to keep working under it. Tapping it should still open the "Choose a action" picker, with the themed title and summary colors.

HeadsetUnplugPreference extends android.preference.DialogPreference and overrides onBindView(View) to color the title and summary TextViews with IconTheme's text color. It relies on the framework preference to call onPrepareDialogBuilder(AlertDialog.Builder) and show the dialog. The AndroidX host binds through onBindViewHolder(PreferenceViewHolder), so the old override doesn't fit. Also, the AndroidX DialogPreference has no onPrepareDialogBuilder hook. The hosting PreferenceFragmentCompat only shows dialogs for its own preference types, so a custom subclass tapped there would throw an IllegalArgumentException. I'm switching the base class to androidx.preference.DialogPreference and moving the coloring into onBindViewHolder using holder.findViewById. I'm overriding onClick() to build an AlertDialog.Builder from getContext(), pass it through onPrepareDialogBuilder, and show it. onPrepareDialogBuilder drops its @Override because nothing above it declares it any more.

I prefer this to writing a PreferenceDialogFragmentCompat and routing it from the fragment, because the dialog-building code stays intact and matches what I'm doing in HeadsetButtonPressPreference. Which AlertDialog class is imported still needs a look. Whether the old positive/negative handling depended on framework dialog callbacks like onDialogClosed also needs checking, since those no longer fire. A test should check that tapping opens the picker, that a choice is saved, and that the title and summary take the theme color.